The artist list adapter loads each artist's cover with an explicit cast to Song on the first element of the artist's song list, plus an import that exists only for that cast. That clutter hides what the line really depends on. Drop the cast so the code reads plainly and nothing else changes.

In onBindViewHolder, the adapter takes the first entry of artist.getSongArtist(), casts it to Song, parses its getAlbumID() as a long, and passes that to Converter.getImageUri for Picasso. The cast is probably left over from a time when getSongArtist returned a raw or untyped list. If it now returns a typed song list, the cast does nothing, and the Song import is there only to support it. I still need to check the return type of Artist.getSongArtist. If it is raw, removing the cast will not compile.

I keep everything else as it is: the size settings, the error placeholder from ThemeManager, and the Long.parseLong. An artist with an empty song list, or a song whose album id is not numeric, fails the same way before and after. This is a cleanup, not a fix for those cases. I also shorten the comment so it no longer talks about the cast. The same tidy-up applies to the redundant List<Song> cast on the Gson result in PlayActivity. No new test is needed; a compile check and a quick look at the artist grid loading covers should be enough.